The notification settings store subscribes to dispatcher actions with its scheduler taken from an opaque import, `mg0`, and its `c` member. Nobody reading the store can tell which scheduler these subscriptions run on. Other stores in the codebase are moving to the standard `io.reactivex.schedulers.Schedulers` name. This store should refer to its scheduler the same way. It must keep using exactly the same scheduler instance, so that threading and the behaviour of every subscription stay unchanged.

Right now, four subscriptions in the constructor hop threads with `.m(mg0.c)`. They cover the device-type-filtered connection action, `UserInformationAction.DoEvGetUserinfoAfterConnectedCompleteAction`, the combined end-of-driving-cycle and vehicle-information-update pair, and the `ED` wrapper around `GenericAction.OnIsNetworkAvailable`. The handlers post to LiveData or call `requestUserInfoAfterConnected`, `sendVehicleInfoUpdate` and `sendParkingUserInfo`, which probably rely on running off the main thread. The name `mg0` says nothing, and sibling stores such as the riding log and VPB supporter stores are being moved to `io.reactivex.schedulers.Schedulers`. This file is left as the odd one out.

The narrowest fix is to replace the `mg0` import with `io.reactivex.schedulers.Schedulers` and keep the member access as `.c`, so each call site still resolves to the same field. I am not renaming `c` to something like `DEFAULT` or `BACKGROUND`, as other files do. I can't confirm from here which of those names `c` corresponds to, and guessing wrong would quietly change the threading. The other opaque imports stay as they are for now: `ED`, `XC`, `sD`, `yn`, and the `.m`/`.r` operator names on the stream. Renaming those is separate work. I still need to check that `Schedulers` actually exposes a static `c` of the type `.m` expects, and that no other file still depends on `mg0` in a way that breaks.

This is a pure rename, so behaviour must not change. A test should confirm that a dispatched `GenericAction.OnIsNetworkAvailable` with a Boolean payload still reaches `mIsNetworkAvailable` via postValue. It should also check that the combined driving-cycle and vehicle-information trigger still reaches `sendParkingUserInfo` with `Boolean.TRUE`. Beyond that, a compile check is the main guard.